Several composable wrapper lambdas reach Compose runtime internals through the JVM facade classes `ComposerKt` and `RecomposeScopeImplKt`. They use these classes for trace start and end calls, for the trace-in-progress check, and for rewriting changed flags before a restarted call. Those facade class names are not a stable API, so the code is tied to how the runtime happens to be packaged and can break when the runtime is updated. The wrappers should use the runtime's public top-level tracing functions and one shared way of adjusting changed flags. Behaviour must stay the same: the same tracing, the same skipping and the same forced recomposition.

Right now `ComposableWrapperLambda` dispatches on a kind value and calls one of several composables. For kinds 0, 1, 3 and the `else` branch, it forwards `RecomposeScopeImplKt.updateChangedFlags(1 or changed)` or `RecomposeScopeImplKt.updateChangedFlags(changed or 1)`. Kind 2 is the Snackbar row body. It checks the caller's flags and `composer.skipping` and skips if it can. Otherwise it wraps the body in `ComposerKt.isTraceInProgress()` / `ComposerKt.traceEventStart(...)` and a matching `traceEventEnd()` behind the same check. The other wrappers in the module (`SwitchableComposableLambda`, `AppBarContent`, `AllBrandsPaddingLambda`, `FindPacketIdPopupContent`) use the same pattern.

The root problem is the coupling. `ComposerKt` and `RecomposeScopeImplKt` are the file-level classes that Kotlin creates for top-level functions, so naming them ties this code to the runtime's file layout. For tracing, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`. I can import them directly and call them unqualified. Flag updating is different. `updateChangedFlags` is probably not something I want to import straight from the runtime. I will send it through a small shared `ComposeFlags` helper, so every wrapper uses one call site and a future change touches one place. I could instead import it top-level like the trace functions, but a shared helper keeps the ownership of the `or 1` force-recompose step clear across all the wrappers.

Semantics must not drift. Trace start and trace end both stay guarded by the same `isTraceInProgress()` check, so every started event is still closed. In `FindPacketIdPopupContent` and `SwitchableComposableLambda`, `traceEventEnd` is gated by the helpers `endColumnAndCheckTrace` and `invokeAndCheckTrace`. Only the call name changes there. The skipping conditions and the trace keys and strings stay as they are. `ComposeFlags.updateChangedFlags` has to behave exactly like the runtime function it replaces, including for bit 1. I need to check that the helper exists and forwards correctly, and that it lives where these files can resolve it without an import. Every other file still importing `ComposerKt` or `RecomposeScopeImplKt` needs the same update, or the stale imports will fail.

A test should pin two things. First, for each dispatch kind, `ComposeFlags.updateChangedFlags(x or 1)` gives the same value the runtime function would, so the forced recomposition still happens. Second, with tracing enabled, the Snackbar kind and the other traced wrappers emit balanced start and end events, and with tracing disabled they emit none.